After two SMS codes in ten minutes, the server asks for a picture code before it sends a third. The change-phone screen under account safety should handle this: it should show the picture in a popup, take the typed code, send the SMS and close the popup. We want a test that holds it to this, as the log-in, register and third-party bind screens are held.

The log-in, register and third-party bind screens each get a test for the third code in ten minutes. Each uses a shared helper on the log-in test class, sendsTheThirdWithThePicture. That helper sends two codes from a freshly opened screen. On the third it expects a PopupWindow held in a named field of the screen. The popup draws the picture for the server_time kept in another named field. The helper then types that picture's code and checks that the SMS is stored and the popup closes. I want the change-phone screen, ChangePhoneNumActivity, held to the same behaviour, so I reuse the helper instead of writing the steps out again.

My test logs in once and opens account safety; my supplier opens the change-phone screen, enters the new number and taps the submit button, which asks for the code. I pass "verifyHelper" as the popup field and "pendingPhone" as the server_time field. Those names must match the fields that ChangePhoneNumActivity actually declares, or the helper cannot find them, and I still need to check that. The phone numbers are fresh, so this test shares no counts with other tests.